The scan result dialog closes too early. If a user removes the last malicious APK file while infected installed packages are still listed, or uninstalls the last listed package while malicious files remain, the dialog disappears. It should stay open until every reported item is dealt with.

The dialog tracks two separate collections, malwareFiles and malwarePackageNames. Each event handler only looks at its own list. When a file is deleted, the handler removes the matching entry and calls dismiss() once malwareFiles is empty. The AppUninstalledEvent handler does the same with malwarePackageNames. So emptying either list hides the dialog, and the user loses sight of the findings left in the other list. That is the bug.

The fix is to make both dismissal checks require both lists to be empty, and otherwise call renderMalwareList(). I keep the existing behaviour where an uninstall event for an unlisted package can still dismiss the dialog, but now only if both lists are already empty. Both handlers' comments need updating to match. Tests should cover several cases: deleting the last file while packages remain keeps the dialog open, uninstalling the last package while files remain keeps it open, and clearing both lists in either order closes it.